The shared ad helper and the ad screens don't use the ads SDK's public surface. They rely on internal classes and methods with unclear single-letter names, and they copy the SDK's own request plumbing and flag checks. This breaks whenever the SDK changes and is nearly impossible to read or maintain. The search-screen ad widget also never shows an ad; it only inflates its loading layout. I want native and interstitial ads loaded and shown through the documented Google Mobile Ads API, with unchanged behaviour, and the search widget showing a real native ad.

Right now AdsManager extends an unclear base type, k4.a_2. Its types and calls have names like z4.c_2, j5.a_2, sp, h3_2 and t30, so I can't tell what anything means. Native loading builds an options parcel by hand with ten positional arguments and logs a RemoteException if setting it fails. It then checks two flags (so.c and sn.q8) to choose between running the load on an executor and calling b4 directly. The interstitial path has the same problem: j5.a_2.b loads the ad, a callback casts an Object result, and show is e(). Any SDK update can rename these, and nobody can review them.

The cause is simple: nothing uses the public entry points the SDK provides for exactly these jobs. So I'll rewrite in place against them. AdLoader.Builder gets forNativeAd, withNativeAdOptions carrying a muted VideoOptions, withAdListener and loadAd. Interstitials use InterstitialAd.load with an InterstitialAdLoadCallback, and shows use setFullScreenContentCallback and show. I won't keep the flag-gated executor branch or the RemoteException wrappers. Picking a thread and reporting failures is the SDK's job behind loadAd, and copying that logic is what made the code fragile. The outer catch of Exception stays. AdsManager no longer needs its base class. I still need to check whether any caller treats it as that base type.

The native-ad callback is currently k1.i_2, built with the context and container, and I can't tell from here what it does. I'll replace it with a static showNativeAd(context, container, nativeAd). It inflates native_ads_am_card into a NativeAdView, fills it with populateNativeAdView, clears the container, adds the view and makes the container visible. Making it public lets SearchAdsWidget reuse it. That widget now only inflates its loading layout. It gets a loadAd that sets loading and renders through showNativeAd. A SearchAdsCallback listener clears loading and sets lastLoadTime, and it needs a look to confirm it is an AdListener.

Behaviour has to stay the same, including the odd parts. interstitialLoaded still becomes true on failure and false on success. showCounter % showFrequency still decides when an ad shows. The context is still cast to Activity. The listener still fires only on dismissal. On show failure it still only reloads and clears interstitialShowing. In populateNativeAdView I'll map each getter carefully: headline, body, call to action, icon via getIcon().getDrawable(), price, store, star rating and advertiser. The video controller comes from getMediaContent(). The rules stay as they are: missing text fields are INVISIBLE, a missing icon is GONE, and a null or empty price or store becomes GONE. I also need to confirm that the linked SDK version still has AdRequest.Builder.addTestDevice for the test device id. If it doesn't, the id has to move to the request configuration.

Other places use the same internals and need the same treatment. AdsWidget moves to forNativeAd, NativeAdOptions and an AdListener with LoadAdError. SplashActivity moves to AdRequest.Builder and InterstitialAd.load. Its SplashLoadCallback probably needs to become an InterstitialAdLoadCallback, which I should confirm. AdsWidget's CallbackDispatcher must now work as a native-ad-loaded listener for forNativeAd.

Tests should cover populateNativeAdView with a fake NativeAd. A null body and null call to action should give INVISIBLE, a null icon GONE, and empty strings for price and store GONE. setNativeAd should be called. For showNativeAd, a container with old children should end up holding just the ad view and be VISIBLE. For interstitials, a load failure should leave interstitialAd null and interstitialLoaded true. A shown ad should clear interstitialAd. Dismissal should call onAdFinished and start a reload, and a show failure should reload without calling the listener.